The binder classes for our activities, including the one for ChangePhoneNumberActivity, import and instantiate butterknife.internal.DebouncingClickListener. That class name does not match the debouncing click listener that Butter Knife actually provides, which is DebouncingOnClickListener. The binders should reference the real class so the project compiles against the Butter Knife library and every bound click handler keeps working. Double taps must still be collapsed into a single onViewClicked call. This matters because the commit buttons would otherwise send duplicate requests, and a build that cannot resolve the listener ships none of these screens.

Today this binder attaches click listeners to four views: the back image, the commit button, the verification-code text and the "no receive" text. It stores each one on the unbinder so unbind can detach its listener. Each view gets an anonymous subclass of DebouncingClickListener whose doClick forwards to target.onViewClicked. text_noReceive has no field on the activity and is kept only so its listener can be cleared. The problem is the name of the listener's base class. Butter Knife's internal debouncing listener is called DebouncingOnClickListener. It too exposes an abstract doClick(View), so the import and the four subclasses here refer to a class name the library does not use.

The fix is to switch the import and every anonymous subclass over to DebouncingOnClickListener and leave the bodies as they are. Because the override is still doClick(View) and it still calls target.onViewClicked, the dispatch, the debounce behaviour and the unbinder bookkeeping stay the same. I could instead write my own debouncing base class under the old name. That would mean maintaining a duplicate of the library's logic, and every binder would drift from what Butter Knife expects. Renaming to the library class is smaller and keeps the binders consistent with the rest of Butter Knife's internals.

The comment above the back-button listener names the class, so I'll update it to match. Otherwise it would describe a type that no longer appears in the file. The same rename has to go through every other binder that uses the old name: HfNewPolicyTemplateActivity, MenuManageActivity, AuthenticationFailedActivity, KoalaUsersActivity, GrantintegralSearchActivity and probably more. Their comments and class Javadoc mention the listener too, so those need updating. I'll search the whole project for DebouncingClickListener afterwards so no stray reference is left.

A test should pin down a few things. The binder should compile and bind without throwing when the layout has all four ids. A click on each view should reach onViewClicked with that view. Two clicks posted in quick succession should produce only one onViewClicked call. After unbind, the stored views should no longer trigger the activity.